The invoke method in ScreenContent takes parameters named obj and obj2 and calls its local intValue. These names say nothing about what the values mean. I want them renamed so the composer and change-flags roles are plain to a reader, with behavior left exactly as it is.

Right now invoke casts obj to a Composer and unboxes obj2 into intValue. It passes intValue & 1, and whether (intValue & 3) != 2, to composer.shouldExecute, and calls skipToGroupEnd when that returns false. The nearby comment already says that obj2 carries change flags, so the meaning is known, but the names hide it. The fix is a rename only: composerArg, flagsArg and flags. The first two match the names BoardScaffold is getting for the same composer/flags pair, so the two BiFunction implementations read alike. The comment has to follow the rename so it points to flagsArg and not obj2.

I'm not changing the bit logic, the casts or the skip condition. A refactor that also touched those would mix two concerns. Any existing test for this method should pass unchanged. The cases worth pinning down are that skipping happens only when the low two bits equal 2 and shouldExecute returns false, and that the enabled path still runs otherwise.